The bookmark and note storage behind the PDF reader has no tests. Nothing checks that a saved bookmark or note gets an id, can be looked up by book and page, keeps an empty bookmark flag empty, and picks up edits. Nothing checks how the per-book and whole-library bookmark lists behave, or that deleting reports whether a row went away. The database test class should cover this lifecycle from start to finish, so that the reader's bookmark and note buttons rest on storage behaviour that a test pins down.

The database test class already covers books: it builds them with a small `book` helper and checks `getAllBooks` and related fields. `BookmarkNote` rows go through `DatabaseHandler` as well, via `addBookmarkNote`, `getBookmarkNote(book, page)`, `updateBookmarkNote`, `getAllBookmarks` with and without a book, and `removeBookmarkNote`. None of that is exercised. The page-level reader test drives bookmarks and notes through the UI and reads rows back with `getBookmarkNote`, so I want the storage contract checked on its own first. Then a UI failure can be told apart from a storage failure.

I will add a `bookmarkNote` helper next to `book` that fills `BOOK_ID`, `BOOK_PAGE_ID`, `IS_BOOKMARKED` and `NOTE_TEXT`. Then one test walks a full lifecycle instead of several tiny tests, because each step depends on the state the previous one left. I insert a bookmark on page 4 of book 1, a note-only row on page 2 of book 1, and a bookmark for book 2. `addBookmarkNote` should write the generated id back into the object, giving 1 and 2 in insertion order. A page with no row (page 3) must come back as null, not as an empty object. The note-only row's `IS_BOOKMARKED` must stay null rather than turn into 0.

Next I mark the note row as bookmarked, change its text and call `updateBookmarkNote`. Reading it back should return the new text. The per-book list should contain only book 1's two rows, with page 2 first, which pins page ordering. The library-wide list should count all three bookmarked rows. Once I set the page-4 row's flag to 0 and update it, that list should drop to two. So the no-argument listing filters on the flag, and the test should lock that in.

Removal should report success exactly once: `true` the first time, `false` for the same row again. Afterwards the per-book list holds one row, the page-4 one. Its flag is 0 at that point, so the per-book listing evidently includes rows of the book whatever their flag. I record that as the behaviour the test asserts. I also need `assertNull` and the `BookmarkNote` import.